PointsJobsTest keeps its own private helper that waits for a screen to ask for an activity and then starts that activity from the sent intent. The shared account fixture already offers this step. The test should use the shared one, so that a fix or change to how screens open applies to every test.

Right now `PointsJobsTest.open(from, screen)` drains `shadowOf(from).getNextStartedActivity()` inside `until(...)` until it finds an intent whose component class name matches `screen`. It then builds that activity with `Robolectric.buildActivity(screen, sent[0]).setup()`, calls `onTop` and returns it. The test already imports `dialogMessage`, `onTop` and `type` from `AccountFixture`, and `AccountFixture` also has an `open` with the same role. So I delete the private copy and add a static import of `AccountFixture.open`. Every call site keeps the same name and argument order.

Before relying on it, I still need to check that the fixture's `open` takes `(Activity, Class<T>)`, matches on the component class name, skips unrelated intents, and puts the new activity on top, as the local copy does. If it differs, the call sites in this test could start failing. After deleting the copy, `Intent`, `Robolectric`, `shadowOf` and `until` may no longer be used here, and their imports need a look. No new test is needed. The existing points-job tests passing unchanged is the check.